Composable bodies currently downcast the incoming composer to a concrete `ActiveComposer` before calling `shouldExecute`, `consume`, or group methods. This ties them to one implementation. They should work against the general `Composer` type, so any composer implementation can drive them without a cast that could fail.

In `BorderedTextComposable`, both lambda branches read the changed flags. A low two-bit value of 2 allows skipping, and bit 0 is passed as the skip flag. Each branch then casts its composer to `ActiveComposer` only to call `shouldExecute`. That cast is the coupling: the only thing needed is the skip decision. Other call sites do the same cast, and in them I'm also aligning calls with the general API, such as `startReplaceGroup` and `changed` for ints. From those same call sites I infer that `shouldExecute` is available on `Composer`. I still need to confirm that in the interface itself.

I'll keep the local variable names and the skip logic exactly as they are. I'll only change the declared and cast type to `Composer`, so the skip behaviour stays identical. I won't drop the cast entirely, because the incoming parameter type here is unclear. A test should pin down that with changed flags of 2 the body is skipped, and that with other values it runs and applies the test tag and the tint, using a non-`ActiveComposer` composer.